Several composables animate colours by calling an opaquely named helper, androidx.compose.animation.m.a, that hands back a holder type. Its packed colour value can only be reached by casting getValue() to Color2 and reading .value. The badge background animation in EatsBadgeKt is one of these call sites. It should read the way the others are being brought in line: the animation returns a standard Compose State of Color, and the colour is read from it in a clear, uniform way. This makes the code easier to follow and keeps call sites consistent.

Right now EatsBadgeKt builds its background colour by calling androidx.compose.animation.m.a with the style's background colour, two nulls, the composer, and the flags 0 and 14. It stores the result as an AnimatedState. When it builds the background modifier, it casts animatedBackground.getValue() to Color2 and reads .value. The same pattern appears in CheckableControl, UgcContentFeedHeaderViews and CheckboxKt. Those files are moving to an animateColorAsState bridge that returns State of Color, plus a packedColor helper that reads it, so I follow that here rather than keeping a one-off cast. A possible alternative is to call the Compose animateColorAsState directly and unpack the colour inline. I avoid it because that spreads the Color2 casting knowledge again, which the bridge exists to contain.

I keep every argument exactly as it is: the same target colour, null spec, null label, the 0 and 14 flags, and the same modifier chain. That chain is the optional draw modifier when the style is not PlainBadgeStyle, a 100% rounded background, and padding of 5 by 3. The mask 14 probably marks the spec, label and finished-listener slots as defaults, so it needs to mean the same thing to the bridge, and I should check that. The remaining uses of AnimatedState and the import in this file also need a look. A test should pin down that the badge background still animates to the style's colour and renders the same for both plain and non-plain styles.